The PDF generation for control sheets opens a prepared statement for its read query and never closes it. The statement and its result set stay open on every run, whether the query succeeds or throws. This leaks database resources over repeated use. The statement should always be released once the work is done.

Right now the method declares `readStmt` inside the try block. It prepares it from `stmt.getConnection()`, binds `codSchedaDia`, `codeEd` and `nomeProsp`, and works through the results. Any exception goes to the catch block, which only shows a `JOptionPane` error dialog. Nothing ever closes `readStmt`. So every call leaves a statement, and probably its ResultSet, open on a shared connection, and a failure partway through leaks in the same way.

I'll move the declaration above the try so the statement is in scope afterwards. Then I'll add a finally block that closes it when it's non-null, since prepareStatement itself can throw before the assignment. Closing a Statement also closes its ResultSet, so one close covers both. I'll swallow exceptions from `close()` so they don't hide the original error or pop up a second dialog. I'm not using try-with-resources so the existing catch/dialog structure stays as it is. A test should check that the statement is closed both after a normal run and after an exception during reading.